Restart lambdas that re-invoke composables compute their changed flags through a `ComposeUpdater.updateChangedFlags` helper. That helper is imported from several different packages across files, such as `runtime`, `K0`, `app.compose.runtime` and `compose2.runtime`. The flag update should come from the Compose runtime itself, so that recomposition flag handling is consistent and correct everywhere. Calls should keep forcing bit 0 exactly as they do now.

In `ControlLambda.invoke`, each of the three switch branches takes the captured int, ORs in 1 to set bit 0, passes it through `ComposeUpdater.updateChangedFlags`, and hands the result to `DialogScreens.IconHeader`, `DeviceSetEditUtils.Divider` or `ProductInfoScreens.InfoRow`. `ComposeUpdater` resolves to `runtime.ComposeUpdater`. Other files import a class of the same name from `K0`, `app.compose.runtime` or `compose2.runtime`. That scatter is the problem: the same operation has several sources, and I can't assume they agree. The Compose runtime already exposes `updateChangedFlags` as a top-level function in `RecomposeScopeImpl.kt`. From Java it is reached as `RecomposeScopeImplKt.updateChangedFlags`, so I point every call there.

I am not writing a local helper or consolidating onto one of the existing `ComposeUpdater` classes, because that would just add another copy. Only the import and the receiver of the call change. The `| 1` arguments stay, and so does the argument order, including Divider's case where `code` carries the flags and `secondArg` goes last. Once nothing references them, the old `ComposeUpdater` classes probably need a look, and so do any other files still importing them. A test should pin that each branch passes the runtime's result for the flags with bit 0 set, for example that 6 yields the update of 7.